The HTTP transport no longer builds. It sets OkHttp builder, dispatcher, request and response state through fields directly, where the OkHttp library expects method calls. It also still uses the old callback types, while the transport interface now declares `send` with a `TransportListener` whose methods are `onMessage` and `onConnectionLost`. The transport should compile against both. Its behaviour must stay the same: requests are not retried, notifications run one at a time in order, and replies and connection failures still reach the caller. It should also accept the connection options type that callers pass in, even though it ignores it.

The constructor builds two OkHttp clients today. The request client turns off `retryOnConnectionFailure` so that a failed send is reported once. The notification client gets a `Dispatcher` whose executor is a single-thread executor, so queued notification calls run one at a time in order. Both steps assign fields directly: `builder.retryOnConnectionFailure`, `dispatcher.executorServiceOrNull` and `builder.dispatcher`. The read paths do the same with `req.body` and `response.body`. Those members are not reachable that way through the public Java API, and that is probably the main reason the file fails to compile.

For the fix I use the builder's setter methods, `retryOnConnectionFailure(false)` and `dispatcher(...)`. I also pass the executor to the `Dispatcher` constructor instead of assigning its executor afterwards. That keeps the single-thread guarantee and avoids writing to the dispatcher's internal executor field. The bodies become `req.body()` and `response.body()`. I could have searched for some other way to reach the internals, but the public methods say exactly what the comments already describe, so there is nothing to gain. The `RealCall` cast and `getOriginalRequest()` in the notification task stay as they are, and so does `new OkHttpClient(builder)`. Whether those resolve still needs a look once the rest compiles.

The second cause is the interface change. `Transport` now declares `send(String, TransportListener)`. So the override here has to take a `TransportListener`, and its callback has to call `onMessage` where it called `onSuccess` and `onConnectionLost` where it called `onError`. The mapping stays one-to-one. A successful response whose body is not empty goes to `onMessage`, and `onFailure` from OkHttp goes to `onConnectionLost`. `NotificationHandler.listener` and the two local copies of it change from `Listener` to `TransportObserver`. The code still casts that listener to `BaseSessionClient` and still guards against null. That cast only works if session clients implement the renamed type, which I should confirm.

Callers now hand the transport a connection options object. I add a small nested options class with nothing in it yet. The constructor reads none of it, so null is acceptable, and I document that on the class so no one expects settings to apply. Filling it with timeouts now would be speculative, because `TIMEOUT` and `TIMEOUT * 100` are still hard-coded in both builders.

Some edge cases need to hold after the rename. The notification task still runs `call.clone().execute()`, because a call can run only once. A non-success status, an empty body and an I/O exception must all still end up in the path that reports error code -32500 through `transportConnectionFailure()`. In `send`, `TextUtils.isEmpty` still decides whether `onMessage` fires, so an empty success body produces no message. Other implementers of `Transport` and the callers of `send` probably need the same callback rename. I still have to check those across the project.

Tests should cover the following. `send` against a stubbed server that returns a non-empty success body calls `onMessage` exactly once, with that text. A connection that fails at the socket level calls `onConnectionLost` once and is not retried. Several notification calls queued together finish in submission order on the single dispatcher thread. A failed notification poll reaches the observer as a connection failure. Building the transport with null options should also succeed.